The Javadoc comments on the OnboardingTest methods start with codes like "J1, J2, J4, J5:" or "J6:" before the sentence that describes the test. Anyone reading a test now has to know what these labels mean, and nothing in the tests defines them. The other test classes that carry the same labels are getting the same cleanup. The wanted result is that each comment only states in plain words what the test checks. The test names, the test bodies and the described behaviour stay as they are, so readers understand each test without an outside key.

In OnboardingTest, each test method has a one-line Javadoc that opens with one or more "J" labels and then describes the flow. Examples are "J1, J2, J4, J5:" on newUserIsLedToHome, "J3:" on logInAndForgotPassword, and "J7:" on teaserGetStartedOpensTheFirstAlbum. These labels point at a numbering of user journeys that the tests themselves never define. A reader gains nothing from them, and they drift as soon as the numbering changes. The rest of each comment already says what the test covers, for example "the organization list filters by name, reports an organization, skips, and adds one."

I can see two ways to fix this. One is to define the J numbering somewhere so the references become meaningful. The other is to drop the prefixes and let each sentence stand on its own. I prefer dropping them. The descriptions are already complete, and keeping a separate index in step with the tests would be one more thing to maintain. So I strip only the label and its colon, keep the lowercase sentence that follows, and leave every word after the colon unchanged. Rewording the descriptions would widen the change for no gain.

The edge cases are small. The first comment carries several labels joined by commas, and all of them go, not only the first. Some comments, such as the one on skippedOrganizationLeadsToTeaserOverHome, contain semicolons after the label, and those sentences stay whole. I touch nothing outside the comments: annotations, method names, the assertions and the import block all stay as they are. The same cleanup applies in the sibling test classes, including InvitationsTest, AlbumsTest, ProfileTest and TrackTest, which use J labels in the same way. ModelTest's class comment speaks of "the jobs", which probably refers to the same numbering, so it should say "the screens" instead. After all of these are done, a search for the pattern across the test sources would confirm that no J label is left behind.

Since this changes only comments, no new test is needed and nothing in behaviour can break. The existing suite should still compile and pass unchanged, and that is the only thing to check.